Several UI classes look up dimension and drawable resources through R.dimen2 and R.drawable2 instead of the standard R.dimen and R.drawable classes. These references should point at the standard resource classes, so that lookups are consistent and resolve against the normal generated R.

In ShareSheetSection, the share sheet background is a RoundedBackgroundDrawable. Its top corners use a radius taken from abc_button_padding_horizontal_material, read via R.dimen2. The same pattern recurs in LayoutChangeSubscriber, MapboxOverlayView, LivingRoomShareButtonComponent, RecommendationsSatpButtonComponent and CommentComponent, and the last three also use R.drawable2 for drawables. The resource names themselves look right. The problem is the secondary class name, which is unclear and doesn't match the standard R.dimen and R.drawable. I'll switch each reference to the standard class and keep the resource names and call sites as they are, so behaviour such as the top-only corner radii stays the same.

Aliasing dimen2 onto dimen would keep the odd indirection alive, so I'm not doing that. Every remaining use of dimen2 and drawable2, including files I haven't opened yet, still needs a search. Each renamed resource, such as abc_button_padding_horizontal_material and action_button_optional_padding_right, also needs checking that it exists under R.dimen. A build plus a quick check that the share sheet background still has rounded top corners would confirm it.